The activities call the base-class hooks and the SPM tracking builders under several different names: getLayoutId versus getLayoutResId, loadData or initData versus a single initial-load hook, and spm/page with clickListener/bind/attachTo and track/commit/send. This is a mismatch with the shared base classes and the SPM API. The baby vaccine screen should use the same names as the other screens, so that it compiles and keeps its click and page-time tracking.

BabyVaccineActivity overrides getLayoutId and loadData from AppBarActivity. It builds its plan-button tracking with spm, clickListener and bind, and it reports page time in onPause with page, startTime(pageEnterTime) and track. The neighbouring activities are moving to one vocabulary for these calls. The base hooks become getLayoutResId and loadInitialData. The view SPM builder becomes setSpm, setOnClickListener and bindTo. The timer builder becomes setSpm, setStartTime and send, and the start time is read from an inherited pageStartTime field. If this screen keeps the old names, its @Override methods probably stop matching the base class and the builder calls probably stop resolving. So I rename each call directly instead of adding compatibility aliases, because the other activities take the same path.

The behaviour stays the same. The spm ids "android.vaccineLatest.checkPlan" and "android.vaccineLatest" do not change. The timer is still sent before super.onPause, and loadInitialData still calls loadWeekVaccines. The one semantic point to check is that pageStartTime is set at the same moment pageEnterTime used to be, and whether any local pageEnterTime field is still needed. A test should confirm two things. The layout and week-vaccine load still happen through the renamed hooks. Tapping btnVaccinePlan and pausing the screen both emit events with the same spm ids.